Every test class repeats the same boilerplate. Each one keeps its own phone field, has its own @After method that closes the phone, and spells out the "Multi-Language-Options: en" descriptor line by hand. Some classes also repeat short menu sequences. I want the test classes to share this setup and teardown so they are shorter, read alike, and are less likely to drift apart as more tests are added.

Right now StartTest declares a private Phone field and an @After close() that calls phone.close(). SaveTest, CodeTest, HostTest and MenuTest do exactly the same, and most tests build their phone with the literal "Multi-Language-Options: en". The duplication is pure copy and paste. I will move the field and the teardown into a common base class, PhoneTest, and give it an ENGLISH constant. StartTest then only extends PhoneTest and passes ENGLISH where the literal string was. Its tests keep assigning to phone, so the field in the base class has to be visible to subclasses. Protected is probably the right choice.

One edge case is soundQuestionSwitchesTheSound, which closes the first phone itself and then reassigns phone. The shared teardown then closes only the second phone, the same as the current @After does. StartTest has no choose/waitFor runs to fold into the new Phone helpers like go and levels, so only the constructor arguments change here. Other classes also move to phone.panel in place of their own helpers, which still needs checking. No behaviour should change, so the existing assertions must pass unchanged.